The location map screen's injection code no longer lines up with the app's dependency graph or with the fragment it fills. It reads the old singleton component, the activity service and the old field and provider names, so the screen cannot be built. It should take its dependencies from the current app component and fill the fields the fragment now declares, like the chat and blinking-products screens do.

Today the Hilt base for the location map casts the generated component to a FragmentComponent, reads fragmentComponent.singletonComponent as a di.SingletonComponent, and from there sets appUpdater, bottomBarToast and remoteConfigManager. It also takes activityService from the activity component. The component's field is now appComponent and its type is app.di.AppComponent. The remote config provider is remoteConfigProvider, and the fragment's fields are doubleTapBlocker, messageManager and remoteConfig. So this file no longer matches either side. The chat base is being moved to the same names, which shows the intended shape.

I'll switch the import to app.di.AppComponent and read fragmentComponent.appComponent. I'll fill doubleTapBlocker from activityComponent.doubleTapBlocker(), messageManager from bottomBarToastProvider and remoteConfig from remoteConfigProvider. locationMapComponent and mapHolder keep coming from the fragment component's providers. I'll keep the local variable name singletonComponent so the rest of the method stays as it is, even though its type changes.

The fragment builds its presenter in onAttachReady from locationMapComponent.provider.appComponent, so those two fields must be set before that runs. The blinking-products base calls onAttachReady explicitly after injecting. I need to check whether this base does the same somewhere outside these lines; if not, the presenter is never built. A test should inject the fragment and check that every field, including doubleTapBlocker and remoteConfig, is non-null.